The upgrade view has a callback called onUpgradeError that is actually used to pass the device's latest version string so it can be displayed. The name suggests an error path and misleads readers. Rename it so it says what it does, without changing behavior.

In UpgradePresenter, both showUpgradeDialog and the upgrade-status handling call getView().onUpgradeError with the device's getLatestVersion(), and no error is passed along. In DeviceUpgradeActivity the implementation already takes a parameter named version and logs "showDeviceVersion:". So only the interface method name is wrong. I am renaming the method in UpgradeContract's view interface to showDeviceVersion(String version), updating the override in the activity, and changing both call sites in the presenter. The alternative is to keep onUpgradeError and add a second method, but that would leave a misleading, unused error hook, so a plain rename is cleaner.

Nothing else should change. The call order stays the same, with the version shown before upgradeDevice() and before reading the status. The null-to-empty handling stays in the activity. Any other implementers of the view interface probably need the rename too, and the compiler will flag them. A test should check that the presenter calls showDeviceVersion with getLatestVersion() in both paths.